AgendaFragment, like several adapters around it, carries redundant code: casts to View on findViewById results, and Strings built with new String() that are overwritten later anyway. This noise triggers lint warnings and hides intent. The wanted outcome is the same behaviour with this clutter gone.

In AgendaFragment, the agendaView and updatedShortlyView fields are assigned from getActivity().findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. In initializeButtons, left, right and center start as new String(), which makes a fresh empty object for no reason. An empty literal gives the same value and is the idiomatic form. I keep the three variables initialised rather than leaving them unassigned, because I haven't checked every branch below to be sure each one assigns them before they are read.

The same cleanup runs through other files: a needless Notification cast in getItem, String.valueOf on values that are already Strings, temporaries used only once, and unused locals in PersonalAgendaAdapter. Behaviour must stay the same throughout. Nothing here needs a new test. Existing tests, or a quick manual check that the agenda buttons still show their day labels and the "updated shortly" view still takes the event's primary colour, should be enough.